The billing dialog helper that writes "price unavailable" text takes its dialog as an unclear type, `g.h`, instead of the standard AlertDialog that the rest of the purchase flow uses. I want it to accept the real dialog type so it works with the other billing classes and can be tested with Robolectric.

Right now `PriceUnavailableUpdater` stores its `dialog` field as `g.h`, and its constructor takes `g.h` as well. It is unclear what that type is. The neighbouring `PriceLabelUpdater` and `ActivityCallbacks` are moving to `androidx.appcompat.app.AlertDialog`, `ProductDetails` and `BillingResult`. The callers probably build the remove-ads dialog with `MaterialAlertDialogBuilder`, which returns an androidx `AlertDialog`. If this class keeps `g.h`, the same dialog can't be passed to both updaters. I could widen the field to `android.app.Dialog`, but matching `PriceLabelUpdater` keeps the two helpers interchangeable, and `isShowing` is still available.

So I only change the field and constructor type and import `AlertDialog`. The `mode`, `view` and `context` fields stay as they are. Every place that constructs this updater still needs a look, to confirm it now passes an `AlertDialog`. For tests, `PurchaseTest` should check two things: the premium offer dialog first shows a loading price, and with no Play Store present it ends up closed or showing the unavailable text.